GameCanvas is hard to read in a few places because local names and numeric literals do not say what they mean. The key-name scan keeps the name in a variable called "where". The frame loop calls its elapsed time "end". The soft-key fallback and the game-action switch compare against bare numbers such as 9, 10, 1, 2, 5, 6 and 8 instead of the Canvas game-action names. A reader has to look up the MIDP constants to follow the input mapping. The code should state its intent directly, and behaviour must stay exactly the same.

The soft-key detection loops over key codes, upper-cases getKeyName(i) into "where", and checks for the filter and then "1"/"LEFT" or "2"/"RIGHT". "keyName" says what that string is. In the run loop, "end" holds the time since the pass began, and it is compared with 100 to work out how long to sleep. The existing comment already talks about a 30 ms pass sleeping 70 ms, so "elapsed" matches how the code is explained.

The numeric literals are the more useful fix. The fallback comment already says 9 and 10 are Canvas.GAME_A and GAME_B. In the keyPressed mapping, the cases 1, 2, 5, 6 and 8 are the MIDP values of UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends Canvas, so those inherited static constants can be used without qualification. They are compile-time constants, so they still work as switch labels. I keep each case tied to its current mask: UP to 4, LEFT to 1, RIGHT to 2, DOWN to 8, FIRE to 16. I leave the mask values as literals. Giving them names would mean adding constants, and how the masks are read elsewhere still needs a look before anything is named.

The risk is only a transcription slip, such as swapping LEFT and RIGHT or matching a constant to the wrong number. I'll check each one against the Canvas specification before changing it. Nothing outside these methods should be affected, because the renames are local variables. A useful test feeds key codes whose getGameAction results are UP, LEFT, RIGHT, DOWN and FIRE and checks that the masks are 4, 1, 2, 8 and 16. Another test forces the fallback path and checks that the soft keys equal getKeyCode(GAME_A) and getKeyCode(GAME_B).